The calendar page's view-mode selector (Agenda, Days, Month, Weeks, plus one more action entry), the main calendar view and the two footer entries still point at the old shared holders for their tab labels, icons and the calendar view. The shared composables are being regrouped across the app, so this page has to follow: each tab and footer entry should keep the same text, icon, selection state and click behaviour, and the Days and Weeks labels should still reflect the current settings. Without this, the page no longer lines up with the regrouped holders and the calendar screen breaks.

The page content currently builds a row of five q0.l4_2.d entries. Agenda, Month and the unnamed second action take a static label and icon from CalendarComposables. Days and Weeks instead build their label freshly each pass: an EventExpander is constructed with 0 or 1, its content field is set to uiModel, and it is wrapped with b1.n_2.c under the keys -548006860 and -549841226. After the divider, CalendarComposables.CalendarView draws the calendar, and two footer entries take their label and icon from CalendarComposables as well. Every click action follows the same remember pattern: composer.f(onDateChanged) | composer.h(selectionState), rebuilt only on change or when the slot holds the empty marker.

The need comes from the wider regrouping of shared composables. Neighbouring code is moving the other way: FilterRowBuilder switches from AgendaComposables.OptionChip to CalendarComposables.ToggleSwitchRow, and CalendarListLambda moves InfoText, Preview and TitleWithSubtitle onto CalendarComposables, while its FilterRowBuilder fields are now set as settings and selection. The tab labels, icons and CalendarView used on this page end up grouped under AgendaComposables, which this file already uses for Divider. So I repoint every static label and icon reference, plus CalendarView, at AgendaComposables. I also swap EventExpander for the lambda class that now carries the Days/Weeks label; on that class the captured model goes in a field called state instead of content.

I could instead leave forwarding aliases on CalendarComposables so this file stays as it is. But the two holders are trading members in both directions. Aliases would keep the old confusing split alive and make it unclear which holder really owns a given composable. Repointing the references directly is a mechanical change to this file, and it leaves the holders with one clear owner each.

The risky part is the mapping. The new member names are unclear (AttendeeHeaderLambda for the agenda label, PermissionWarningLambda for its icon, bodyStyle for the second action's icon, PermissionKey for the weeks icon, and so on), so I can't check each slot by its name. For each one I have to confirm that the target holds the same label or icon the old member held. A swapped pair would still compile and would only show up on screen. Likewise, ContentLambda(0) and ContentLambda(1) must pick the Days and Weeks branches the way EventExpander did. The field must still be assigned before VarHandle.storeStoreFence and before the lambda is wrapped.

Everything else stays fixed: the b1.n_2.c keys, the changed-flag arguments (24582/24630 with 360, or 352 for the footer entry with a modifier), the selection checks against ViewMode values, the remember blocks, and the ClassCastException-prone cast of uiModel to Settings further down. Changing group keys would disturb composition state, so I leave them exactly as they are. The other files in this regrouping, and anything not shown that still refers to the old members, still need a look so the project builds as a whole.

A test should render the page for each ViewMode. It should assert that exactly the matching tab is selected and that every tab and footer entry shows its expected text and icon. It should also check that the Days and Weeks labels follow the customDays and customWeeks values in the current Settings and update when those change. Clicking each entry should still call onDateChanged with the right selection, and recomposing without a change should reuse the remembered actions.